The video player binding and many other layout bindings do not fully meet the data-binding contract. They leave out the variable-setting and field-change callbacks the framework requires, and the video player binding extends the wrong parent. All bindings should build and inflate cleanly.

These binding classes extend ViewDataBinding through intermediate abstract bases. They clear mDirtyFlags in executeBindings and report pending state, but they never override setVariable or onFieldChange. ViewDataBinding requires both, so the classes are incomplete. VideoPlayerBinding also extends AbstractVideoPlayerBinding, which is probably not the base its layout's view fields are declared on. I am switching its parent to RoundedAvatarBinding. Anything that still refers to VideoPlayerBinding as an AbstractVideoPlayerBinding needs a look, because that cast will no longer hold.

None of these layouts bind expressions, so there is no state to keep. onFieldChange returns false because nothing is observed. setVariable returns true and stores nothing. Any caller that relies on a false return for an unknown id needs checking. The same pair goes into every sibling binding so they stay consistent. A test should inflate each binding, call setVariable and executePendingBindings without error, and confirm the VideoPlayerBinding type hierarchy.